DailyCalorieGoalConfig no longer matches what its base type DeviceConfigItem and the Parcelable contract now expect. The encoded-bytes accessor and the parcel-writing signature are out of line, so the module fails to compile. It should build again, with the bytes sent to the device unchanged.

Today DailyCalorieGoalConfig exposes its payload as an overridden `data` property with a getter, and overrides `writeToParcel` with a nullable `Parcel?`. The base classes are probably being reshaped now. Sibling configs and events are moving to `getData()` and `getAckPayload()` methods, and callers such as AnimationInstruction now call `getData()`. So the property override probably no longer has anything to override. Likewise, the platform `Parcelable.writeToParcel` takes a non-null `Parcel`, and the nullable override is out of step with it. I'll make `getData()` a plain function and keep the existing ByteBuffer body exactly. I'll also take a non-null `Parcel` in `writeToParcel`, doing it the same way as DailyCalorieConfig, DailyDistanceConfig and the others.

Behaviour should not move. The body still sends the low 32 bits of the Long calorie value, little-endian, and the parcel still writes the superclass fields first and then the calorie value. The `parcel?.` safe calls and the "A null parcel gets nothing written" comment become redundant, but they don't change what gets written. Any other callers that still read `.data` on this class will need a look. A test should check that 2000 encodes as D0 07 00 00. It should also write the config to a Parcel, read it back through CREATOR, and compare the two for equality.